Skip on the onboarding screen should stay hidden for the first three seconds unless the user pages on. Right now it shows up at once, because the pager reports the first page as soon as it fills. Skip should appear only when the timer ends or the user reaches a later page.

Today the page-change callback hides Skip on the final step and sets it visible on every other step. The countdown started in the activity is meant to reveal Skip after three seconds. ViewPager2 fires its selection callback for page 0 when the adapter is first filled, though, so that else branch makes Skip visible right away and the timer does nothing. I could keep a "first callback seen" flag, or register the callback after the adapter is set. Both add state or depend on timing. It is simpler to leave Skip as it is on the WIFI step, which is probably the first page (I need to check the step mapping), and show it on every other non-final step.

Edge cases: once Skip has been shown, by the timer or by an earlier visit to a later page, returning to WIFI keeps it visible. That is because the new expression keeps whatever visibility Skip already has. Hiding it on the final step is unchanged. While I'm here I'll switch getOnBackPressedDispatcher() to the onBackPressedDispatcher property, which is purely cosmetic.

Tests should cover three things. On launch, Skip stays hidden until either the timer ends or the user pages forward. It stays visible after the user pages back to the first page. It is still hidden on the last page.